DownloadsViewModelFactory still builds the downloads screen's view model with the old downloadui.DownloadsUiHelper, which is not the mapper the rest of the app uses now. Elsewhere, stored downloads are turned into views by app.download4.DownloadEntityToView. The downloads screen should use that same mapper, so its conversion matches the rest of the graph and the outdated helper no longer needs to be referenced.

Right now create() reads the dependency providers, casts each use-case provider's result to the use case that DownloadsViewModel expects in that constructor position, and passes a fresh DownloadsUiHelper between the search use case and the string provider. The other parts of the graph have moved to DownloadEntityToView. For example, the new inject.InjectFactory hands out a new instance on every get() and says the converter holds no state. So the cleanest fix is to swap the import and construct a new DownloadEntityToView at that same argument position. I'll keep the one-per-view-model construction, matching the provider's behaviour, and leave the argument order and casts untouched. I'll also update the comment so it names the new type.

DownloadsViewModel's constructor probably has to accept DownloadEntityToView in that slot. I still need to check the view model and anything that calls the helper's methods. The dependencies class is also changing its dispatcherProvider parameter type to AppComponent.ContextOwnerProvider, so I must confirm that dispatcherProvider.get() still gives the view model what it needs. A test should build the factory with stub providers and assert that create() returns a DownloadsViewModel without a ClassCastException. It should also show that two calls get distinct converter instances.